The sprite image loader stores its target view in a field called `_iv`, and its constructor parameter is `iv`. That underscore-prefixed abbreviation doesn't match the `m`-prefixed field naming used across the SDK. The names should be consistent and descriptive so the code is easier to read and maintain, with no behavior change.

The loader is an AsyncTask that receives a SpriteImageView in its constructor. It keeps that view in `_iv`, builds a Bitmap in doInBackground, and in onPostExecute hands the result to `_iv.setImageBitmap`. Nothing is functionally wrong. The problem is that `_iv` is terse and breaks the convention used elsewhere, such as `mAdConfiguration`, `mHandler` and `mFullscreenManager`. Along with this I'm also dropping the underscore from `_canvas` in SpriteImageView.onDraw and fixing misspelled names and log strings in sibling classes.

I'll rename the field to `mSpriteImageView` and the constructor parameter to `spriteImageView`, and update the one use in onPostExecute. The field is private, so nothing outside this class can depend on its name. The constructor signature keeps the same type, so callers are unaffected. This is a pure rename, so no new test is needed. The project just has to compile, and sprite images should still land on the view as before.